Evaluating a proposition whose whole body is one negated bracket group, such as ~[(A+C)+(A=B)], gives the wrong verdict. That formula is contingent, but the table does not report it as such. Negated bracket and brace groups must be wrapped correctly, so verdicts match the formula's real truth values while forms like ~[A+B]&[C+D] keep working. A test should cover this case.

In `wrap`, the branch that checks for a leading `~[` and a trailing `]` sends the string to `wrapBrace`. The `~{` … `}` check in case 4 does the same. Those tests match both a single negated group like ~[(A+C)+(A=B)] and a chain like ~[A+B]&[C+D], because both start with `~[` and end with `]`. The single-group form is probably split as if it were a chain, so the negation ends up applying to the wrong part and the truth table comes out wrong. What tells them apart is where the first closing bracket sits. In a lone group at this level the inner groupings use parentheses, so the first `]` is the last character. In a chain an earlier `]` closes the first group. So I add `s.indexOf(']') != s.length() - 1` to the bracket condition, and the same with `}` in case 4, and update the comments to describe the chain form.

A lone negated group then drops through. The next bracket branch needs either a leading `[` or an alphabetic last character, and `]` is neither. So the lone group reaches whatever later branch or default handles it. I still need to check that this path wraps it correctly. Braces work the same way, assuming brace groups only hold brackets and parentheses inside. The test should pin ~[(A+C)+(A=B)] as contingent, next to the existing A>B, A+~A and A&~A cases.